Several names in NetworkManager say something other than what the code does, which makes the login and server-list paths hard to follow. A field called pendingText really holds a login error waiting for the server's confirmation. serverGroup actually records which list was parsed most recently. getChannel returns a per-stream state. saveServerInfo takes parameters named only s and s1. I want these names to match their real meaning and a short note on the two fields, with no change in behaviour, so that later work on login and on the reliable streams is less error-prone.

This is a rename-only cleanup, so I want to be sure I understand each name before I touch it. pendingText is cleared in the constructor and at the start of performLogin. It is filled by dis.readUTF() when a login reply carries text, and that reply then triggers sendHandshake((byte) 2, 0). It is copied into loginError when session command 2 is confirmed, and dropped on the other sessionCmd == 2 branch. So it is only ever a login error held until confirmation. pendingLoginError says that, and a one-line doc comment tying it to session command 2 makes the lifecycle clear.

serverGroup starts at -1 and is set to lounge ? 1 : 0 only after a server list is parsed successfully. refreshServers reads it as "is the game list already loaded" through serverGroup != 0. The name suggests a group the client has chosen, and that is misleading. lastParsedGroup, with a comment giving the meanings 0 game, 1 lounge and -1 none yet, matches how it is used. I'm not changing any values or conditions, only the name.

getChannel is misnamed as well. It takes a stream id byte plus a channelId and returns the ChannelState for that stream within the channel, creating it if needed. Its own doc comment already says "stream state". Renaming it to getStream fits the locals that already use streamId and stream in handleOrderedPacket. For consistency I'll rename the locals in the reliable send path too: handle becomes streamId and channel becomes stream. handle especially reads like an unrelated concept. The call site in the resend handler keeps its local s. I'll only update the method name there, to keep the change small.

In saveServerInfo the parameters become timestamp and list. The first one is written first and then stored into loungeListTimestamp or gameListTimestamp, so it is clearly the timestamp. The second is the serialized list. The record names and the write order stay exactly as they are, so previously stored records still read back the same.

The risk is missing a reference to a renamed symbol. pendingText, serverGroup and getChannel are private or package-private. serverGroup is package-private, so other classes in the package could reference it. Other files aren't being touched, so I still need to check the project for any use of serverGroup before renaming. A search for the old names should come back empty afterwards. I also need to make sure the new local name stream doesn't shadow anything inside the synchronized block in the send path.

Because behaviour must not change, tests should pin down the current semantics rather than anything new. A login reply with text followed by a session 2 confirmation should end with loginError equal to that text and the held value cleared. The non-confirming sessionCmd == 2 path should clear it without setting loginError. After parsing a game list, refreshServers should skip reloading. The reliable send path should still put the stream id, channel sequence and low counter byte on the wire, in that order, and fill the resend ring exactly as before.